Visibility in TicketPropertyFragment and other views is set through raw integer literals, 0 and 8, instead of the named View visibility constants. Readers have to know or look up what those numbers mean. The code should use the named constants, and the behaviour should stay the same.

In TicketPropertyFragment, the dim-loading container gets its visibility from a local int, `visibility`. That int starts at 0 and is reassigned to 0 or 8 depending on the branch, then passed to `layout.setVisibility`. A comment there already says 0 and 8 are View.VISIBLE and View.GONE. That comment shows the literals need explaining, which is exactly why they should go. I will replace each literal assignment with View.VISIBLE or View.GONE. The dim-restore call already uses the ternary with the named constants, so it stays as it is.

The same pattern shows up in several other classes. Among them are IxnoRenAdapter, PublisherFragment, UnhideClickListener, ChooserAdapter, AssignItemViewHolder, JaldaZoGroupHolder, GroupTicketViewHolder, BusinessDomainFragment and UserChooserAdapter. One of these, GroupTicketViewHolder, passes 0 or 8 as an argument to the helper `c0.b.a.a.a.u`. I will convert all of them the same way. I am not restructuring the branches or dropping the intermediate variables, because that would make the work more than a pure substitution. The constants have the same values, so the compiled behaviour is identical. Existing UI tests should pass without changes.